Several test helpers each carry their own copy of the same hand-built finger drag: a down event, five moves, then an up. Browse's drag, MyData's drag and MyPingLunActivityTest's pull all repeat it, each with its own small variations. Tests should share one drag gesture on the common test base, so any fix or tweak happens in one place.

Browse.drag currently builds its own MotionEvents with SystemClock.uptimeMillis. It presses at the horizontal centre, at y of 10 when dy is positive and height minus 10 otherwise. It then moves five times in steps of dy/5, 10 ms apart, and lifts at t+60. MyData and MyPingLunActivityTest do the same with different start points. I'll add a general drag(view, x1, y1, x2, y2) on AppTest, since Browse already extends it and the others already import it. That keeps the five-move, 10 ms spacing and lets each caller keep only its own choice of points.

Browse.drag then keeps its signature and start-y logic and passes the same x for both ends and y + dy as the end. The SystemClock and MotionEvent imports become unused here and should go. Overloading by arity is fine because the two forms take different parameter lists. Existing pull-to-refresh and scroll tests that use these helpers should still pass unchanged. That is what pins down that the shared gesture matches the old one: same endpoints, same step count and timing.